When the OCSP responder answers with a non-successful status such as "try later", the revocation check does not clearly reject the certificate. That answer carries no good status for the certificate, so it should be refused with the usual OCSP error code, SEC_CERT_OSCP_ERROR.

Today OCSPX509CertificateChecker builds the request, fetches the OCSPResp, and then straight away casts getResponseObject() to BasicOCSPResp and reads its SingleResp list. A responder that answers TRY_LATER, or any other non-successful status, sends no response bytes. The checker therefore goes on with whatever getResponseObject returns for that case, and what happens next depends on later handling of a null or empty list. I want to check the response status right after the fetch and throw CLMSecurityException with SEC_CERT_OSCP_ERROR whenever it is not SUCCESSFUL. Doing it there makes the rule explicit, rather than counting on the null-basicResponse branch to fail closed.

For the test, TestPki's HTTP handler has to pass the request path into ocsp(). An address ending in "later/ocsp" then gets a TRY_LATER response built by OCSPRespBuilder. The new test issues a leaf certificate that points at that address. It asserts that the code from checkCertificateRevocation against pki.ca is SEC_CERT_OSCP_ERROR, so an answer with no good status counts as a refusal.